On the host phone, the clip metadata labels the tap in the camera's clock as if it were host time, so when the two clocks differ the reported requested host time is wrong. If the host is still playing a clip when the next review becomes available, the download starts anyway instead of waiting until the host is done. Leaving or being removed from a match keeps the pending review and the list of already-handled reviews, which then carry over into the next match. The host should see its own tap time, should not lose the clip it is playing, and should start each match clean.

Right now the download path in the session picks the tap from `pendingReview` using `camera_tap_us`, and the media code writes `requestedHostUs` from the descriptor's `camera_tap_us`. The camera only accepts a request when `camera_tap_us` equals `host_tap_us` plus the measured offset, so the two values differ by exactly that offset. Whenever the clocks are not aligned, the host is told a "host" time that is really camera time. The value in the download metadata should be `host_tap_us`. I am changing both places together because the downloaded metadata has to carry the same tap that was requested, or the file is deleted. If only one side moved, every retrieved clip would probably fail that comparison. The camera's own `requestedSourceUs` stays in camera time, which is correct for the peer side.

The second problem is the order of playback and download. The tick loop retries `pendingDownload` whenever `!busy && canReview`, and the review poll calls `download` as soon as the server reports `available` and nothing is busy. Neither check looks at `inUse`, so a new clip can start transferring while the host is still holding the previous one. I am adding `!inUse` to both conditions rather than cancelling or queueing in some new structure. The pending id is already kept, so once the host releases the media the next tick picks it up. In the poll path the review just stays `available` and is seen again later. A failed, expired or cancelled state is still reported even while the host is using a clip.

While I am here I want to fix how state crosses threads. Both the upload and the download code hand work to `mediaWorker`, and that thread reads `path`, `configuration` and `saved` when it runs. The download even passes the live `saved` object itself. These fields belong to the queue and can be swapped out by a revoke or a new match while a transfer is running. So I take copies on the queue before handing off: a JSON copy of `saved`, the current `path`, and for uploads the `configuration`. The media thread only reads those copies. The generation checks still guard against stale results, but now the inputs are consistent too.

The revoke path clears `saved` and the stored keys, but it leaves `pendingReview` and `handled` alone. A stale `pendingReview` would keep being polled against the next match. `handled` is checked to be below 256 before each review, so ids that pile up over several matches would eventually make every new review fail that check. Clearing both on revoke makes the 256 cap apply to a single match, and I will reword its comment to say so. I still need to confirm that whatever `done()` leads to persists this cleared state, so that a restart does not bring the old ids back.

The tests need the camera to be built on a phone the test created itself, so that its export hook can be swapped. The test helpers in `Phones` and the camera test setup have to let the caller pass that phone in. The fake server's probe delay lets a test make the camera clock read ahead of the host's.

The tests should pin down three things. First, with a 40 ms probe delay, `requestedHostUs` in the acquired metadata equals the host's own `tapUs`, the peer tap equals the camera's `requestedSourceUs`, and the two differ by 20 ms. Second, when the host is holding one clip and a second export finishes, no new transfer replaces the clip being played; the next one comes in after release or a reconnect. Third, ideally, after a revoke the session reports no pending review, and a fresh match can handle reviews again.